The highlight helpers that turn "{…}" markup into coloured text still read the highlight colour from the old theme config and write their warnings to the old SDK logger. The rest of the code, including the KF dialog and the nav and pay logging, now goes through the shared theme and log services. The helpers should follow the same app-wide theme and log, so that a colour set in one place applies everywhere and their warnings reach the same log.

TextHighlightUtils reads the colour in three places: toColoredHtml and both highlightWithDefaultColor overloads. Each calls ThemeConfig.getInstance().getHighlightColor() and passes the result through normalizeColor. When the length is above 9 or below 7, normalizeColor logs "不合法的十六进制颜色值" through SdkLogger, then falls through to the "#46648C" default. The new KfDialogFragment already takes its colour from ThemeService and calls highlightText directly. If the helpers keep reading ThemeConfig, a colour set on ThemeService changes the dialog but not these helpers. That split is the bug. SdkLogger and ThemeConfig are probably being phased out, which I still need to check before anything relies on them going away. The fix is to swap the two imports, read getHighlightColor() from ThemeService.getInstance(), and send the warning through LogService.getInstance().logMessage. I could route the warning through the nav or pay LogUtil wrappers instead, but those belong to other modules, so I call LogService directly. normalizeColor, highlightText and the brace-replacement logic stay as they are.

A Robolectric test should set the colour through ThemeService.setHighlightColor and restore it afterwards. It should check that toColoredHtml("Pay {5}\nok") uses that colour and turns the newline into <br>. It should check that highlightWithDefaultColor with bold applies both the colour span and the bold span. It should also pin normalizeColor by length: "#FF123456" drops its alpha to "#123456", "#654321" passes unchanged, and both "#12345" and "#1234567" end up at "#46648C". Only the first of those two is in the logged range.